The paginated product-details value class still relies directly on Gson's field-naming annotation and on the old null/equality helper in the `o` package. Meanwhile the surrounding data layer is moving onto the project's own JSON-key and persistence abstractions. This class should follow the same conventions. It must keep reading the product list from "products" or any of the alternate keys ("beverages", "foods", "coffees", "options"). It must also keep its null checks, equality and parcelling behaviour, so that endpoints returning any of those keys keep working.

Right now `ProductDetailsPaginated` marks its `products` field with Gson's `@SerializedName`. The primary key is "products", and there are four alternates: "beverages", "foods", "coffees" and "options". Its constructor, `equals`, `writeToParcel` and the `Creator` all call `o.Checks` for `checkNotNull` and `areEqual`. The neighbouring value objects and entities are switching to in-project pieces: a `JsonKey` annotation, `common.Checks`, `StoredObject`, `ObjectProxy` and `EntityList`. This class is one of the holdouts, so I'm moving it onto `common.JsonKey` and `common.Checks`. Rewriting the parsing by hand is an option, but keeping an annotation on the field is less invasive and matches how the other value objects are handled.

The main risk is the alternates. The replacement annotation has to accept both `value` and `alternate`, and whatever deserializer reads it must honour the alternates, not only the primary key. Otherwise responses keyed "beverages" or "coffees" would silently leave `products` unset. That needs a look at the annotation and its consumer. I also notice the gift-card classes import `shared.JsonKey` while I'm using `common.JsonKey`. I should check that these resolve to what the deserializer actually looks for.

Behaviour should otherwise stay the same. A null list is still rejected in the constructor. `equals` still compares only `products` and ignores the paging fields from `PaginatedDataVO`. Parcelling still writes just the size and the items.

Tests should cover these points:
- Parsing JSON under "products" and under each alternate key fills the list.
- A null list passed to the constructor fails the not-null check.
- A parcel round trip gives back an equal object.